The add-place map setup checks location permissions through an unclear helper, `a_2.a`, instead of the standard AndroidX permission check. This makes the code hard to read and out of step with the rest of the app, which is moving to the same AndroidX calls. The permission checks should use the familiar AndroidX API, and location behaviour on the map should stay exactly as it is today.

`AddPlaceMapReadyCallback` does two permission checks. The first turns on the map's location layer through `map.a.x0(true)` when either fine or coarse location is granted. The second reads the last location only when `credentialManager.apiClient` is non-null and fine location is granted against `CoreApplication.instance`. Both go through `a_2.a(context, permission) == 0`. That helper's name says nothing about what it does, though its call shape matches `ContextCompat.checkSelfPermission`. I'll switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` in both places. I'll keep the contexts, permission strings, the comparison against 0, the OR between fine and coarse, and the null check on the client exactly as they are, so granted and denied cases behave as before. I'll leave the other odd names in this file, such as `d.i.a.e.o.d_2` and `d.i.a.e.n.f.d_5`, for now and keep the scope to the permission helper.

The same swap belongs in the other places that use this helper. `MapReadyCallback` and the storage permission listener both need it, and in the storage listener the request call goes to `ActivityCompat.requestPermissions`. Some files also have leftover `Object lock = k.i.b.a_2.a;` lines that are never used, and those can go. A test should cover three cases: fine only granted, coarse only granted, and neither granted. In each, the location layer should toggle as before. It should also check that no last location is read when only coarse is granted or the client is null.